The SMS receiver records the outcome of phone-number verification as bare numbers (1 for a match, 2 for a failure). Nobody reading or checking that status can tell what those numbers mean. The outcome should be stated with clearly named values, with no change in behaviour.

In AppSMSReceiver, each incoming message body is parsed as a number. If parsing throws NumberFormatException, phoneNoVerfCodeDone is set to 2 and the loop continues. If the code matches, the sender from getOriginatingAddress is stored in phoneNoFromConfirm and the status becomes 1. Otherwise the status becomes 2. The meaning of these literals is only implied by where they sit, so whatever polls phoneNoVerfCodeDone has to know the same numbers.

I will swap the literals for named int constants, VERF_SUCCESS and VERF_FAILED, defined in this class. I am not turning the field into an enum because other code probably reads it as an int. The constants must keep the values 1 and 2 so existing readers still work. The initial or pending value is probably 0, and those readers still need a look. A test should cover three cases. A matching code gives success plus the stored sender. A non-numeric body gives failed. A mismatched code gives failed.